The notch helper in the infrastructure device package has the unclear name `NotchUtil2`. The name says nothing about its purpose and hints at a first version that does not exist. It should have a descriptive name, and every caller, including the main tab fragment, should keep working with the same behaviour.

`MainTabViewPagerFragment.onViewCreated` imports `com.ixdenor.infrastructure.device.NotchUtil2` and calls `addPaddingTopWhenNotch` on the `mainPageRoot` view. The object is being renamed to `DeviceNotchUtil`, with its file moved to match. Its body stays the same: the vendor-check flags, the `MayaNotchUtil` log tag and both public methods. Only the name changes. I prefer a clean rename to keeping a `NotchUtil2` alias or a typealias, because an alias would keep the confusing name alive and leave two ways to reach the same singleton.

Since Kotlin references are resolved at compile time, every caller has to move in the same change. In this file that means one import and one call site. Elsewhere it covers the gallery activities, the cut-same export and select-media screens, the record activity (`getNotchHeight`) and the video preview holder. I still need to search for any remaining `NotchUtil2` references, including reflection, proguard rules or string uses. No new test is needed; a clean build is the real check. A quick manual run on a notched device would confirm that the top padding on the main page is unchanged.